In the game surface view, the field that holds the dimmed fist image drawn behind the score board is named for a "start" state, yet it is loaded from the img_fist_do drawable. A reader looking at the drawing code cannot tell which image is shown there without tracing back to where it is loaded, and the name invites mixing it up with some other start image. The field should be named after the resource it holds, so code and assets read the same way. What appears on screen must not change.

Today the view keeps two fist bitmaps: bit_fist, decoded from R.drawable.img_fist, and bit_fist_start, decoded from R.drawable.img_fist_do. Both are scaled to Public.SCREEN_WIDTH by Public.SCREEN_HEIGHT. bit_fist_start is later drawn at the origin with the shared paint set to gameConstant.PAINT_HALF_TRANSPARENT, and alpha goes back to PAINT_NOT_TRANSPARENT before the board is drawn. The trouble is the name. The resource is "fist_do", while the field says "start". The trailing comment, 期待中..., describes the state but doesn't match either name exactly. When I read the draw call, I have to check the decode line to learn which image it is.

I could rename the drawable to match the field instead. But that touches resource files and every other reference to R.drawable.img_fist_do, and those may live outside this class and still need a look. Renaming the private field is contained, because a private member can only be used in this file. So I'll rename bit_fist_start to bit_fist_do at each place it appears: the declaration, the decode, the createScaledBitmap reassignment, and the drawBitmap call. I'll keep the Chinese comment as it is, since it still describes what the image means.

There is no behaviour change to guard against. The same resource is decoded and scaled to the same size, then drawn at the same position with the same alpha handling. The compiler will catch any reference I miss, because the old name will stop existing. No test is really needed beyond the build passing. A quick manual check that the dimmed fist still shows behind the score board, with the board and digits at full opacity, confirms the rename left the drawing order and paint alpha untouched.